When the partner asked to swap phone numbers while I was away, I can agree from the chat when I open it. After I agree, the 交换电话 button still shows. The exchange is done, so the button should go away, as it already does when the partner answers my request.

Right now ChatActivity only re-fetches the partner's details in two cases. One is when phoneApplyResultLive fires, which happens after I send a swap request. The other is when ImMessenger.phoneExchangeStatusLiveData reports this conversation, which covers the partner's answer. When I approve the partner's request through showPhoneExchangeRequest, the result probably lands in exchangePhoneApproveResultLive. Nothing observes that, so fetchFriendDetail never runs and the exchange button keeps its old state. The simplest fix is to have both result LiveData trigger the same non-null-guarded fetchFriendDetail call. Looping over the pair keeps the two paths identical and means I don't have to write a second observer that could drift from the first. I should still check whether the null guard matters for the approve result the way it does for the apply result. The test for the away-then-open case (D11) should go further. After it taps btn_agree_exchange_phone, it should wait until ll_exchange_phone can no longer be found. That pins down that agreeing refreshes the partner info and the button is gone.